The change-password error test asserts the wrong message. When the server rejects a wrong current password, the test expects the new-password field to show a "maximum length" validation string. It should expect a message saying the current password is not correct, so the test pins down what the user actually reads.

Today ChangePasswordErrorTest drives a 400 INVALID_CURRENT_PASSWORD through handleServerError. It checks that newPasswordValid is false, that the stored "_password" is still "password", and that newPasswordMessage equals R.string.password_validation_max_length. That resource is a length rule, not a "wrong current password" message. So the test, and probably the error handler it mirrors, encodes the wrong meaning. I'd rather assert on the text the user sees than swap in another resource id. Resolving the id through ApplicationProvider's application context under Robolectric and comparing against "The current password is not correct." catches a wrong id and wrong wording alike. It also lets me drop the R import.

The handler, and whichever string resource it points at, probably still needs a look. It has to set a resource whose text matches exactly, or this test fails. The value is dereferenced with !!, so a null message fails the test loudly, which is the behaviour I want. The kdoc should say the field gets a message saying so. The other assertions stay as they are.